The portfolio tests leave several vendor flows unchecked, and one existing test is brittle. When a vendor saves an album with no title, we never confirm that the save is refused with the app's own message and that no album is created. Editing the service description and seeing it persist is not covered. Playing an album's video and opening its photo full screen are not covered either. The image-picking step also selects pictures by fixed list position, so it breaks whenever the picker's order changes. The wanted outcome is tests that pin down all of these behaviours and stay stable.

In the existing add-album test, the image picker is driven by clicking the children at positions 0 and 2 of the picker's ListView. The test then waits for the gallery grid to hold two items. That works only while the seeded images stay in that exact order. If the picker sorts differently or gains an entry, the wrong images are picked and the wait on a count of 2 fails or passes by accident. I want to select by identity instead. I will loop over every position, skip any item whose string form starts with "pier", and click the rest. The expected count stays at 2, so the seed probably holds three images, one of them starting with "pier". It still needs a look that the picker item's toString really gives the file name.

For the empty-title case, I open the service and tap the first row, which starts AddNewAlbumActivity. I fill only the description and swipe the save button. The check is against the app's own constant, OptionItem.validateEnterTitleFinal, rather than a literal string. That way the test follows the code's message if the wording changes. I assert the constant is non-null first, so a missing message fails clearly instead of as an odd equality failure. I read the Snackbar text through Material's snackbar_text id. To show nothing happened, I assert that no activity was started and that the "Albums" row count in the backend store matches the count from before.

For the description flow, I tap edit_service and capture the started intent. I check that its "extra_description" equals what text_service currently shows, which proves the editor is seeded with the real value. Next I build EditDescriptionActivity from that intent, type new text and swipe to save. I feed its result back into the service screen with receiveResult and wait until the label updates. A visible label update could be purely local, so I also reopen the service screen and read the text again. That proves the change was stored, not just shown.

For media, I open album "701" in GalleryDetailActivity. Clicking grid row 1 should start the player with "con_is_video_id" set to "Xy3ab9Zq0w1". I build VideoPlayerActivity from that intent and idle its looper. Then I read the first child TextView of the youtubeplayerfragment's view. Under the test setup it probably shows the video id it was given, which confirms the id reached the player and not just the intent.

Clicking row 0 should show a DialogFragment tagged "dialog_slide_show" on the gallery's support fragment manager. The looper must be idled first, or the fragment transaction won't have run. I check two things there. Its ViewPager adapter should have exactly one page. The first entry of its "extra_image" argument should end with "/501/701/garden.jpg". Matching only the suffix keeps the test independent of the storage host while still tying the image to this vendor and album.

These tests need extra imports: ViewPager, EditDescriptionActivity, VideoPlayerActivity and assertNotNull. They rely on helpers already in use, such as signInSeededVendor, swipe, waitUntil, row, albumRow, nextStarted and openService. tap is also used and probably already exists in the file or support class, but that needs checking. Nothing outside this test file should need to change.